The ticket, offer-dish and bar-group list adapters each repeat the same boilerplate for holding a list and reporting count, item and id, though only their row layouts differ. They should reuse the shared generic list adapter so that behaviour lives in one place.

StringArrAdapter already wraps a list and a context in a BaseAdapter and renders each item's toString() as a single text row. TicketAdapter, OfferListItemAdapter and BarMenuAdapter each carry their own copies of the same fields and of getCount, getItem and getItemId, and differ only in getView. Making them subclasses of StringArrAdapter removes that duplication. Two things block this. The constructor takes an ArrayList, but BarMenuAdapter receives a plain List, so I widen the field and the constructor parameter to List, which ArrayList callers still satisfy. And mContext is private, but the subclasses need it in getView to inflate their own layouts, so I make it protected. mList can stay private because subclasses go through getItem.

In getView the subclasses use getItem(position) as a BasketItemModel, FoodModel or GroupFoodModel with no cast. That only compiles if StringArrAdapter's getItem returns T, so I need to check that. Each subclass keeps overriding getView for its richer row, and I note this in the class comment. A test should pin down, for each subclass, that the count and the item at each position match the list it was given.